On the news detail screen, the review list misbehaves after the first load or a pull-to-refresh. Load-more does not continue from the last review received. When there are no reviews, no empty placeholder appears under the header. Paging and the empty state should both work after every reload.

In the branch for Constant.request_Default and Constant.request_Refresh, the code parses the result into reViewDatas, hands it to reviewAdapter.setNewData, and finishes the refresh. The comment there says load-more then appends to reViewDatas. But this path never updates minId, which is probably the cursor the load-more request sends. After a default load or refresh it stays stale or zero, so the next page can repeat items or start from the wrong place. The adapter's empty view also is not configured here, so an empty review list under the header shows nothing.

Before setNewData, I set minId to the id of the last element of reViewDatas, or 0 when the list is empty, so an empty response does not index out of bounds. I also call setHeaderAndEmpty(true) and setEmptyView(emptyView) so the header stays visible alongside the empty view. I still need to check that emptyView is initialized before this callback runs, and that the load-more path uses and advances minId the same way. A test should check that a refresh returning reviews sets minId to the last id, that an empty refresh sets it to 0 and shows the empty view under the header, and that load-more after a refresh requests the next page.